The click handlers that open a project or watch a conversation still pass the server reply to the screen through the old AiScreen-prefixed snapshot helper. They should use the screen's renamed snapshot helper so the handlers stay consistent with the reorganised screen code and keep compiling.

OpenAction builds a request carrying the "project" value taken from obj.str("path"), sends it through io.call("open", input), and hands the response together with all the screen-state delegates (items, conv, title, mode, busy, cursor, todos, n, phase) to AiScreenShowSnapshot. The screen code is being reorganised, and the helper that applies a snapshot to the shared state is now called showSnapshot. Any call site still using the old name probably stops compiling once the old function goes away, so every caller has to move over.

The fix is a straight rename. The argument order and the delegates passed stay exactly the same, and so does the request. The class doc comment also names the helper, so I update it to match. WatchAction has the same call and comment and needs the same edit. Other callers of the old name still need a look. No behaviour changes, so a test only needs to confirm that clicking open still feeds the "open" response into the snapshot state.